The insets handler for the web view host still refers to the window-insets types and members through short, opaque names. It implements an interface called m_2, exposes a method called a, reads fields named a through d, and returns a constant called b. Nobody can tell from the code what it listens for or what it returns. I want it written against the standard AndroidX window-insets listener, insets and Insets types, using their real method and field names. Behaviour must not change: the same margins, the same navigation bar colour and the same consumed result.

Today the class implements m_2 and overrides a(View, b0_2). It takes insets for type mask 7 through windowInsetsCompat.a.f(7) and copies their a, b and c fields into the left, top and right margins. For the bottom, navigation interaction mode 2 gives a zero margin and the app's base_app_navigation_bar colour. Any other mode uses the d field of those insets and the theme's navigationBarColor. It then reads mask 8 the same way and sets the bottom margin to the larger of the current margin and that inset's d. Finally it returns b0_2.b. Every one of these names only makes sense if you already know what it maps to.

The need is readability. I want the code to read as what it is. In AndroidX terms the interface is OnApplyWindowInsetsListener, the callback is onApplyWindowInsets, the argument and return type is WindowInsetsCompat, the inset object is androidx.core.graphics.Insets with left, top, right and bottom, and the returned constant is WindowInsetsCompat.CONSUMED. I could keep the short names and explain them in comments, or add a thin adapter. Both leave a second vocabulary that has to stay in sync with the real one. Naming the library types directly removes that.

I keep the structure as it is. The lookup stays on the mImpl.getInsets path, which matches the existing a.f call, rather than moving to a different accessor that might behave differently. The masks stay as the literals 7 and 8. The max-not-sum rule and its comment stay as they are. So does the rest of the method: the mode-2 branch, the ContextThemeWrapper colour lookup and setNavigationBarColor all keep their current behaviour. The one edge worth keeping in mind is that returning CONSUMED means child views get nothing. That must stay exactly as it is now, since I am only renaming.

This rename has to happen everywhere at once, or nothing compiles. SheetInsetsListener moves to ViewUtils.OnApplyWindowInsetsListener and RelativePadding, and the BottomSheetBehavior fields get their readable names. SheetStateClickListener becomes an AccessibilityViewCommand whose perform calls setState. SheetListenersTest follows those names. Anything else that registers this host listener, or calls a on it, probably needs updating too, and I still need to check for those callers.

A test should pin the behaviour that is easy to break during a rename. Given mask-7 insets, the left, top and right margins must equal left, top and right, and not some other field order. With a zero bottom margin and a large mask-8 bottom, the result must be that inset, not a sum. The returned value must be CONSUMED. The mode-2 branch should zero the bottom margin before the mask-8 max applies.